Several probe tests pump the main looper with an extra idle() right after opening the site's borehole list. That step probably repeats what opening the list already does, and it makes readers wonder whether the list really needs another pass before it can be used. There is also a helper that connects a site list to the probe over Bluetooth, but only the calibration test uses it. I want these tests to read plainly, with no redundant idling and no one-off indirection. The steps and assertions of every test must stay exactly as they are.

Three tests call siteList(...) and then call idle() before asserting on or clicking anything in the activity: the Bluetooth connect test (Conn4), the battery screen test (Batt4) and the walkthrough test (Walk4). The first checks the Bluetooth menu icon, the second clicks btnview on the first list row, and the third clicks btnreading. My reading is that siteList probably already leaves the activity ready and the looper settled, so the extra idle() does nothing. I still need to check siteList's body before relying on that. If it does not idle, the list rows may not exist yet and getChildAt(0) could return null.

The connectedSiteList helper seeds a hole, opens the list, taps the bluetooth menu item, confirms with yes(), pauses the controller, connects to the probe row, resumes, idles and drains sent(). calibrationReadsLiveValuesAndSetsTheTable is its only caller. A helper used once does not save any repetition. It hides the connect sequence from the one test that depends on it, and it invents a name for a step that is not reused. I could keep the helper and just drop the extra idles, but inlining makes the calibration test show its own setup, the same way the other tests already do. The idle() after resume stays in the inlined code, because the connect-then-resume sequence is a different case from plain list setup and the following sent() depends on that pending work having run.

In the calibration test I name the controller `sites` and keep the same seed values ("BH1", "2.0", "0.5", "0.5") and the same call order, so the behaviour does not change. The test ignored the helper's return value, so nothing downstream depends on it. I should also search the rest of the file for any other use of connectedSiteList before deleting it.

Nothing in production code changes. What matters is that all four tests pass with their existing assertions: the bluetooth icon is R.mipmap.bluetooth at first, the dialog says "Please connect bluetooth and take reading.Click on Ok to connect bluetooth.", the battery level is shown, and the calibration flow reaches Calibiration_start_activity. If any of them starts failing because rows are missing, that means siteList does not settle the looper after all, and the idle belongs inside siteList rather than scattered across the tests.